The choose-city screen doesn't work end to end. It never loads the list of cities from the server. The recently used cities section stays empty. Tapping a city often selects the wrong entry, and the choice is not remembered. The home title bar always says "西安" no matter what the user picked. Tapping the shared title bar's city or search area from another tab also opens screens it shouldn't. The wanted outcome: the city list and recent cities load, and a tap selects the city actually shown. The choice is saved as a recent city, and the home tab shows the current city.

Right now ChooseCityActivity builds a ChooseAreaAdapter whose onClick reads mDatas.get(holder.getPosition()) directly. It sets the current area and then calls LastAreaManager.getInstance(...) without doing anything with the result. So nothing gets recorded as a recent location. Also, nothing in the setup ever fetches data, so the grid and the recent-location grid stay empty.

The index bug comes from the grid layout. Per my reading, rows 0, 2 and 4 are blank spacer cells, and positions 1, 3 and 5 show the first three areas. From position 6 on, each cell shows item position minus 3. I want to keep that layout, so I'll map rather than restructure the adapter. Taps on 0, 2 and 4 return early, positions below 6 map to position / 2, and the rest map to position - 3. I should double-check the adapter's getView uses the same mapping. After selection I'll call addLocArea(areaEntity).save() on the manager so the pick persists.

For data, I'll ask LastAreaManager.loadLastLoc for the stored list and push it into gvLastLoc's CommonAdapter. I'll add a loadCityList that shows the loading indicator and calls AreaNetUtil.getCityList. On success it hides the loading indicator and sets mAdapter's data. On error it hides the loading indicator and toasts the message. The loadLastLoc listener is LastAreaManager's own OnLoadCompleteListener, distinct from the net one, and the net one needs the java.util.List import.

Elsewhere, MainHomeFragment has to show BaseApplication's current area name, and fall back to "西安" when none is set. Because the title bar is shared across tabs, its left and search clicks should be ignored when the fragment isn't resumed. Tests should check several things. Tapping the first visible city and a city past the header rows sets the right current area and starts the main tab when there's no parent activity. The choice appears in recent cities next time. A load error shows the server message. The home title reflects the chosen city.